Several thumbnail grid adapters each declare their own copy of the same ViewHolder. Each copy inflates the shared item_adapter_thumb layout and looks up its iv_thumb ImageView. SubCategorySeeMoreAdapter, ImageAdapter, PosterCatListAdapter, SeeMorePosterListAdapter and MyPosterAdapter all repeat this boilerplate. Any change to how a thumb cell is built has to be made in each of them, and the copies can drift apart. All these adapters should share one holder for the thumb cell. What each grid shows and what a tap does must not change.

Right now SubCategorySeeMoreAdapter extends RecyclerView.Adapter of its own inner ViewHolder. In onCreateViewHolder it inflates R.layout.item_adapter_thumb into the parent without attaching it. The holder's constructor finds R.id.iv_thumb and keeps it in an imageView field. onBindViewHolder only uses holder.imageView, loading thumb_url into it with Glide using centerCrop and a no_image fallback. ImageAdapter, PosterCatListAdapter, SeeMorePosterListAdapter and MyPosterAdapter carry the same inner class line for line, so the duplication is the whole problem.

I'll move that holder into one top-level ThumbViewHolder in the adapter package. Its constructor takes the parent ViewGroup and does the inflation itself. onCreateViewHolder then becomes a single line and nobody passes the layout id around. I could have kept a View constructor with each adapter inflating for itself, but then every adapter still repeats the layout id, which is half of what I want gone. Keeping the field named imageView, and reachable from the adapter package, means every bind body stays as it is. MyPosterAdapter lives in newAdapter, so the field and constructor probably need to be public, and it needs an import.

Bind logic, Glide options and click handling stay the same in each adapter. With the class gone, each adapter drops its now-unused LayoutInflater and ImageView imports. I'll check whether anything else in the project still refers to SubCategorySeeMoreAdapter.ViewHolder or the other inner types. A test should confirm that ThumbViewHolder inflates with attachToRoot false and finds a non-null imageView. It should also confirm that a tap in the sub-category grid still sends flag 1 to SelectBGActivity and any other flag to SelectOtherBGActivity.